The anonymous ICallBackResultService inside the OPPO push module's register call uses meaningless parameter names such as i, s and i1. Anyone reading the callbacks has to guess which integer is the response code and which is the push or notification status. The switch on push status and the comment explaining that the first code is not forwarded are harder to follow than they need to be. Please make these callbacks readable without changing what reaches JavaScript.

Right now each callback takes generic names. In onRegister, i and s go straight to callback(uzContext, "onRegister", ...). In onUnRegister, i goes through with a null string. onSetPushTime has an empty body. onGetPushStatus switches on i1 to map 0, 1 and 2 to "start", "pause" and "stop" and calls callbackForPushState with only that string. onGetNotificationStatus puts i1 into a JSON object under "status". The names say nothing about which argument is the SDK response code and which is the state. That makes the switch and the comment "The raw first code (i) is not passed on" awkward to check. I'll rename them after what they carry: responseCode, regId, pushTime, pushStatus and notificationStatus.

This is a pure rename inside the method bodies. Java overrides match on types, not parameter names, so the signatures still satisfy ICallBackResultService. The switch now reads pushStatus. The JSON "status" field takes notificationStatus. The comment about the unforwarded first code should refer to the response code instead of i. I'm deliberately not changing behaviour here, such as forwarding the response code or answering setPushTime, because that would alter the JS contract. No other file depends on these local names. There is nothing new to test. Existing coverage, if any, should show the same onRegister, onUnRegister, push-state and notification-status payloads.